The thermostat callbacks are hard to maintain because much of the code calls helpers whose names say nothing: a drawable lookup, a method that shows the floating buttons, the error logger, the fragment type, the default preferences accessor and a dispatch task. Reviewers cannot tell what these calls do without tracing them. The Celsius prompt is also guarded by a flag whose name suggests notifications rather than the thermostat's temperature unit. We want the callbacks to use the standard library APIs and clearly named project classes, and the guard to read as what it checks, with runtime behaviour otherwise unchanged.

In `onFailure` the callback finds the away button (2131362703), resets its image to drawable 2131231079 through `R3.v0_2.E`, calls `f(true)` on it and enables it. It then enables the second button (2131362179) and calls `f(true)` on that one too. If a current location exists, it walks the sensors. It reports a failed `sensors.get(0)` through `L3.d_2.a().b(...)`. Finally it loops over `pageFragments`, casting each entry to `androidx.fragment.app.A_2` and refreshing any `ThermostatFragment` with `updateScreenView`. The success path stores the location, clears `refreshTask`, and may ask once about Celsius. That prompt is gated on `EcobeeWrap.notificationsReady`, `useCelsius` being false, and the `askedCelsius` preference read through `C0.B_2.a`. Further down, `client.f` receives an `ad.view.H0_2` built from `(16, client, listener, false)`.

None of these names explains itself, and that is the whole problem. I want each one replaced by what it clearly is. The drawable lookup becomes `ContextCompat.getDrawable`. The preferences accessor becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The fragment cast becomes `androidx.fragment.app.Fragment`. The logger becomes `crash.ErrorLogger`, and the dispatch task becomes `ad.view.DispatchTask`. I'd rather call the library APIs directly than add a local wrapper class. A wrapper would just be another name to learn. The logger and dispatch task are project classes, so they keep their existing call shape (`a().b(...)`, the same constructor arguments) and only their names change.

The delicate parts are two. First, `f(true)` on `FloatingActionButton` probably means show, and I plan to use `show()`. I still need to confirm that the boolean doesn't change anything visible before I treat them as equivalent. Second, the Celsius guard. `notificationsReady` reads as if it concerns notifications, yet it gates a question about temperature units. I'll switch the check to `EcobeeWrap.thermostatCelsius`. That field's assignments need a look, to be sure it is true exactly when the thermostat reports in Celsius. Otherwise the prompt's timing would change. The inner `useCelsius == false` and `askedCelsius` checks stay as they are.

This is not confined to one file. The geofence activity and the geofence task use the same unclear helpers for preferences, permission checks and logging. The main activity imports similar names for the action bar, dialogs and the refresh listener. All of them should move to the same readable names together. Otherwise two spellings of the same call would exist side by side. The other users of `notificationsReady` also need checking before I change what this guard reads.

A test should pin down the `onFailure` outcome. Both floating buttons end up visible and enabled, the away button shows drawable 2131231079, and every `ThermostatFragment` in `pageFragments` gets `updateScreenView` called while other fragments are skipped. For the success path, the Celsius dialog should appear only when the thermostat flag is true, `useCelsius` is false and `askedCelsius` is unset. It should not appear on a later load once `askedCelsius` is stored.